Tidy two small spots in the IDP service implementation. One method stores the user lookup result in a variable only to return it on the next line. The token-revocation method names the HTTP response body `str`, which says nothing. Behaviour must stay exactly the same.

At the end of the user lookup, the method builds a query wrapper, appends " limit 1", calls userService.getOne and stores the result in a local SysUser named user. It then returns that local straight away. The local adds nothing, so I return the getOne result directly. In logoutByAccessToken, the body of the GET to the revokeToken endpoint goes into a variable called str, which JSONObject.parseObject then reads. Renaming it to result says what it holds, and I update the one place that uses it.

Neither edit touches control flow. The query still carries the limit clause. The revoke request, the errcode check and the error message built from errcode and msg all stay as they are, and so does whatever follows that check. No other file refers to these locals. The existing behaviour tests should pass unchanged, so no new test is needed beyond confirming the code compiles.